The picture-book search screen has no way to get the full catalogue of picture books and their themes from the server. It needs that catalogue so users can search books by title or by theme, including offline from a stored copy that is refreshed when the server's version is newer.

Right now the network wrapper exposes single picture books, the history, and result upload, but nothing that returns the whole catalogue. The search screen needs that list. I'm adding a GET on gkids/class/picture_list to ClassService that returns a PictureListRsp, which carries the books, the themes and a picture_version that grows whenever the catalogue changes. Then I'm wrapping it in NetworkApi the same way the neighbouring calls are wrapped: create the service from retrofit, subscribe on Schedulers.io(), and route errors through ExceptionHandleFunction typed to PictureListRsp. Keeping that pattern means callers see failures the way they already do for getPictureHistory.

The decision about caching and versions doesn't belong here. The download mapper loads the stored copy first and replaces it only when the server's answer is newer. So this method stays a plain fetch with no caching or version check of its own. A test should confirm it hits the right path and that a failed request goes through the usual exception handling rather than crashing the stream.